The placement code for several clips passes FormatFrame an int array named as if it held depths, and the comments talk about a "nonzero depth". The array actually has one entry per frame of the clip, with 0 meaning the child is absent in that frame. This misleads anyone reading or editing the layouts, for example when adding a frame or moving a button between frames. The local names and comments in every clip that builds these arrays should describe what the values mean. Placement, matrices, alphas and touch bounds must not change.

Each place method builds three arrays and hands them to FormatFrame. The first is named labelOneDepths, footerDepths, shapeDepths and so on, and the comments describe it in depth terms: "Labels have a nonzero depth only in frame 1", "One depth per frame", "Only frame 4 has a nonzero depth". The values do not fit that reading. The array's length matches the clip's frame count: three entries here, one for the background where _totalframes=1, four for the shape where _totalframes=4. A 0 entry means the child is not placed in that frame. The link buttons use {1, 1, 2} with two matrix rows, so a nonzero value probably picks which row applies in that frame. That is a per-frame lookup, not a stacking order.

The misleading part is only the name. Someone who reads "depth" will assume it controls draw order. They might then renumber entries to push a clip above or below another, which would actually change which matrix row is used or hide the clip. So I want the names and comments to describe the per-frame meaning. I am renaming each local to a Frames suffix and rewriting the comments as "placed only in frame 1" or "one entry per frame". I could leave the names alone and add a clarifying comment, but the existing comments are exactly what spread the wrong model, and a name that disagrees with its comment is worse. I am not touching FormatFrame's signature or how it uses the array. What its own parameter is called still needs a look so the two read consistently.

This has to be consistent across every clip class that follows the pattern, not just this one. The same rename applies to the background bitmap, the outline shape, the two link buttons and the backdrop. The comment on the background's single entry and the shape's four entries get the same wording change. All array contents stay as they are: the frame values, the matrix rows, the 255 alphas and the TouchRect bounds. Only identifiers local to each method and comment text change, so no callers outside these methods are affected.

The edge cases are in the values themselves. The link buttons' {1, 1, 2} must keep the two buttons trading places in frame 3, with linkButtonTwo's rows mirroring linkButtonOne's. The single-entry background must still match _totalframes=1. Because I am not altering any literal, these stay intact, but I should compare the arrays before and after to be sure no value slips during the rename.

A test should pin the behaviour, not the name. Each clip's frame array length should equal its _totalframes. Each nonzero entry should be within the number of matrix rows passed alongside it. Rendering each frame before and after should place every child at the same position and alpha, including the swapped link buttons.